On the addresses screen, the empty-list message and image stay on screen after the list loads with rows, and when the last address is removed the old rows stay visible beside the message. The screen should show either the list or the empty message, never both.

When the list response has rows, the success branch sets the layout manager and adapter and makes recyclerView visible. It never hides txt, txt1 or img. Those three are shown by the else branch, which covers an empty list, a null body, a failure and no connection. So a new customer who sees the empty message and then adds a first address gets the rows with the message still on top. The else branch shows the hints and hides confirm, but it leaves recyclerView alone. Removing the last address therefore leaves the stale rows next to the message. The fix is to make each branch set all four views: hide the hints and image when there are rows, and hide the list in the empty state.

I'm keeping this inside the two existing branches, where the rest of the visibility handling already lives, rather than adding a separate refresh helper. The outer else branch still needs a look to see whether it should hide the list too. The from == 1 handling of confirm stays as it is. A test should register a fresh customer and open the screen with from set to 1. It should wait for txt to be visible, add an address and reload, then check that the hints are gone and one row shows. It should then delete that address and check that only the message remains.